When the password change screen opens without a password argument, it shows the old password field, but a change request from it fails. The server is sent the empty stored password instead of what the user typed. The local "old password doesn't match" check also compares the typed value against that empty one. Users who reach this screen without a known password should be able to change it by typing their current password.

Right now the STEP_CHECK_INPUT branch rejects the input whenever oldPasswordField is visible and userInputOld differs from password. The old comment says onViewCreated hides the field whenever a password argument is given. So the field is visible exactly when password is absent or empty, and that is when the comparison can't pass for any real input. Later, both the UserCheckPasswordService and UserChangePasswordService bundles put password under the "password" key, so the server never receives what the user typed as the old password.

My fix is to guard the local comparison with a non-empty check on password. It then only runs when there is a real value to compare. Both service bundles will carry userInputOld. I'm not removing the local check outright, even though onViewCreated never shows the field together with a non-empty password, so with the guard the comparison never runs. Sending userInputOld in every case depends on it holding the known password when the field is hidden. Before I rely on that I still need to confirm where userInputOld is set. A test should cover the no-argument path and check that the typed old password reaches both services. It should also check that no mismatch error appears when password is empty.